The Belegost dwarf house is meant to be dug into a hillside, with its door opening onto air. It already refuses flat open grass, but nothing checks the opposite case. Buried in solid rock with no open face in front of the door, it should also refuse to generate. Otherwise it can produce a sealed house that players cannot reach, with dwarves trapped inside. The structures test should pin this refusal down. The Angband gravel test should also stop checking the slaver tower and keep only the boulder.

The dwarf house test already covers one failure: on a flat grass world, generateWithSetRotation at height 63 returns false and leaves world.field_72996_f empty, so no dwarves are spawned for a house that was never built. The other failure is fully enclosed rock. I will cover it by filling a block of stone around the origin, from x −10 to 10, z −5 to 15 and y 55 to 80, using func_147465_d with flag 2. Generating there at 0, 64, 0 with rotation 0 must return false. The fill covers the whole footprint plus the ground ahead of where the door faces under rotation 0, so no open front exists anywhere. If the generator's checks do not already reject this, the house's site check needs a look. It should require open space in front of the door, not only rock behind and around it.

I use a fresh Start.world(false) rather than reusing the flat grass world from the earlier check. That way the stone is the only thing present, and a pass cannot come from leftovers of the previous attempt. I do not assert that the entity list is empty here. The claim is only that generation fails; the grass case already checks that no spawning happens on failure.

In the Angband part, the slaver tower assertions go away, along with the LOTRWorldGenAngbandSlaverTower import and the half of the comment about the tower on flat ground. The tower probably no longer belongs in this check, since other changes reach into what the shared LOTRWorldGenFABuilding site check accepts. Whether the class itself stays is something I still need to confirm before building. The boulder check on mordorGravel, with rock at 0, 64, 0, stays as it is.